When publishing a moment, taking a picked picture back leaves the grid broken. After leaving delete mode the add (plus) control stays hidden, so no further picture can be added. Removing the last picture crashes the screen. Users should be able to remove pictures freely and still add new ones.

When delete mode ends, the code sets isDeleteMode to false and hides both il_plus and il_subtract. Only the minus visibility is set again afterwards, so the plus never returns. The fix is to tie il_plus to the existing enable state: visible when the grid is enabled, invisible otherwise. A disabled grid keeps its plus hidden. The second fault is in addAllControlView. It calls getCurrentLine() on the assumption that a line exists. Once the last picture is deleted, lineLayouts can be empty and getCurrentLine returns null, so the next call throws. I could make getCurrentLine create a line when none exists, but that puts a side effect into a getter whose other callers probably don't expect one. So I guard at the call site instead: when lineLayouts is empty, call addNewLine first, then place the controls as before.

A test should pick a picture, then remove it through a long press and a tap on the delete badge. It should check that nothing crashes, that the plus is visible again, and that picking another picture still adds it. It is also worth checking that a disabled grid keeps the plus hidden after delete mode ends.